Several activities in the video-creation flow pass bare numbers where Android already names the meaning. Examples are toast durations of 0, result codes of -1, window flag 128, window feature 1 and a ColorDrawable of 0. Comments next to these calls exist only to explain what the numbers mean. This makes the screens hard to read and easy to break when edited. The call sites should state their intent through the platform's named constants so the explanatory comments can be dropped or shortened. App behaviour must not change: same toasts, same result flow, same screen-on and dialog styling.

This activity does several things with literal values. The render-failure and image-retrieval toasts pass 0 as the duration. onActivityResult compares resultCode against -1 and calls setResult(-1) when request 1002 comes back. onCreate calls getWindow().addFlags(128) to keep the display awake while a render runs. Both the creating dialog and the back dialog call requestWindowFeature(1). The back dialog's window background is a ColorDrawable built from 0. Several of these carry a comment such as "128 is WindowManager FLAG_KEEP_SCREEN_ON" or "1 is Window.FEATURE_NO_TITLE". The comments exist only because the code does not say what it means.

The need is readability and safety under later edits, not a functional fix. Each literal has an exact named equivalent: Toast.LENGTH_SHORT is 0, RESULT_OK is -1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping them in keeps compiled behaviour identical and lets the code document itself. I keep the comments that carry real information, such as why the screen stays awake or that a transparent window shows only the layout's background. I drop the ones that only decode numbers. The RESULT_OK explanation in onActivityResult loses its "(-1)" aside but keeps the point about closing the flow back to the caller.

One alternative is to define local constants in the class, or a shared constants holder. I prefer the framework names: they are already what the comments point to, any Android reader recognises them, and they cannot drift from the platform values. For the request codes 1002 and 1 I leave the literals alone. Those are app-chosen values with no framework name, and giving them names would be a separate, wider change involving whoever launches those requests.

A few edge cases need care. Toast.LENGTH_SHORT is the right match for 0, not LENGTH_LONG, which is 1. For the ColorDrawable, Color.TRANSPARENT is the integer 0 with zero alpha, so the back dialog stays fully see-through. The @SuppressLint("WrongConstant") on onActivityResult was probably there because of the raw numbers. It may now be unnecessary, but removing it is harmless to leave for later. Imports for Color, Window and WindowManager have to be added. ColorDrawable is already imported.

The same pattern appears in the sibling activities in this flow. Activity_VideoPlayer uses share.addFlags(1) for read-URI permission. Activity_SaveVideo uses addFlags(268435456) for a new task and getSharedPreferences("cn.jzvd", 0). Activity_VideoPreview and Activity_SaveVideo have result codes of -1 too. I convert those in the same pass to Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE and RESULT_OK, so the flow reads consistently. Other screens probably have more of these and still need a look. I leave calls like videoView.setUp(path, " ", 0) untouched, since I am not certain which named constant, if any, that third argument maps to.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Returning RESULT_OK for request 1002 must still finish this activity with RESULT_OK. A RESULT_OK reply to request 1 with a null data URI must still show the short "cannot retrieve" toast. The window must still carry FLAG_KEEP_SCREEN_ON after onCreate. Both dialogs must have no title, and the back dialog's background must be transparent. A simple Robolectric-style check on the window flags and the result code covers the riskiest substitutions.